Several receipt printers build their credit and debit labels by looking up string resources through raw integer IDs typed into the code. These numbers mean nothing to a reader and are not tied to the app's own resource table. When resources change, the printed "credit" and "debit" markers on balances and collection summaries can quietly turn into the wrong text, or the lookup can fail at runtime. Every printer path should reliably print the app's own short credit and debit labels, with the same placement and column widths as today, on every build.

In the Bluetooth printing flow, a single rule marks amounts. A negative value is printed as its absolute value with one label, a positive value gets the other label, and zero gets none. In the collection summary the label goes in front of the number, inside right-aligned fields of 16 and 13 columns. In the previous-balance and balance lines it comes after the number and a space, inside a 30-column field. The later message-building section for PrevBalance and dBalance follows the same rule. Every one of these lookups calls getResources().getString with the bare literals 2131886906 for the negative case and 2131886905 for the positive case.

That is the fault. A resource ID is only valid for the resource table it was generated against. Once strings are added, removed or reordered, the same integer can point at an unrelated string or at nothing, and the code still compiles. The likely result is a wrong word on a customer's receipt or a Resources.NotFoundException in the middle of a print job. Nobody reading the code can tell which label each number means without looking it up.

The fix is to refer to the strings by their symbolic R.string names, so the compiler resolves the current ID and a missing resource breaks the build instead of the printout. I am choosing this over hard-coding literal "Cr"/"Dr" text, which would drop localisation and any wording the resources define. I am also not wrapping the integers in named constants, because that only gives the fragility a label. The mapping has to be kept exactly. A comment in the TVS58 printer pairs 2131886906 / 2131886905 with credit / debit, which matches negative amounts getting the credit label and positive ones the debit label. So the first literal becomes shortnameCR and the second shortnameDR, and the sign conditions, the multiplication by -1, the currencyNOD formatting and the field widths stay as they are.

The same literals appear in the other printer activities: PrinterTVS58Activity, GprinterActivity, ThermalPrinterActivity and probably more. Leaving any of them behind would keep the bug on that printer, so I will search the whole project for both numbers, including comments. The TVS58 comment should name the resources rather than the integers. In each file I also need to confirm that R resolves to the app's own generated class, either through the package or an explicit import, and not to android.R. Both string entries must exist in the default resources and in every translation, otherwise some locales would fail to resolve.

One edge case is label length. The label shares a fixed-width field with the number, so a long translated label can overflow the 13- or 16-column summary fields and push later columns to the right. That already happens today and stays the same. The change only makes sure the intended string is the one used.

A test should build these lines for -250, 250 and 0 with currencyNOD of 2. The negative case should produce "250.00" with the credit label, the positive case the debit label, and zero no label. The credit and debit labels should sit before the number in the summary columns and after a space in the balance lines. The expected labels should come from the same string resources, not hard-coded text. A simple source check that neither literal ID remains anywhere would stop the pattern from coming back.